Tests that read a private field of the app's objects through the test helper fail with an AssertionError when the field is declared in a superclass rather than the object's own class. Tests need to reach such inherited fields too, for example on sprites that extend a shared base.

Right now `Host.field` calls `getDeclaredField(name)` on `owner.getClass()` only. `getDeclaredField` never looks at superclasses, so any field that a parent class declares throws `NoSuchFieldException`. The single catch of `ReflectiveOperationException` turns that into an `AssertionError`. The new rules tests probably read state off subclasses such as the zombie or role sprites, where the field often lives in a base class. I can't use `getField`, because it only returns public fields, and the point of this helper is private ones.

So I'll walk from the runtime class up through `getSuperclass()` until it returns null. A `NoSuchFieldException` at one level means "keep climbing". An `IllegalAccessException` stays fatal. If no class in the chain declares the field, I throw an `AssertionError` that names it. If a subclass field has the same name as a parent's, the nearest declaration wins, which is what a reader would expect. A test should cover reading a field inherited from a parent class, reading one declared on the class itself, and getting the assertion for a name that no class declares.